When a gateway refuses learn mode, for example because its configuration keys don't match, starting a backup or restore from the STC3 pane freezes the GUI forever. The wait should give up after a while so the user sees the learn error instead of a hung application.

Today, before a backup or restore, the pane checks device.isLearnActive(). If learn mode is off, it calls setToLrn(-1) and then loops on the event thread until isLearnActive() turns true. Each pass sleeps 10 ms, and an interrupt is only printed. There is no exit other than the device reporting learn mode. So a gateway that never enters it, one with keys the program does not send, blocks the event thread indefinitely, and the learn-error dialog that probably follows the wait can never appear. The STC4 pane has the same loops, and they need the same fix.

The smallest fix is a deadline in the loop condition, about 10 s from System.currentTimeMillis(). Moving the wait off the event thread would be the cleaner design, but it would restructure every call site. The bound applies only as long as setToLrn itself returns. The existing polling comments need updating to say this. A test should bring up a gateway that refuses learn mode, click backup, and expect the LearnError dialog.